The internal JSON helper used by our model classes has meaningless names. The class and its methods are single letters or letter-digit pairs, so code like PageImageInfo.toJson, Point2.toJson, ProcessParams and ChipResponse is hard to read and review. A reader cannot tell whether a call writes a single value, writes an array or reads one. I want the helper and its methods named for what they do, everywhere they are used. The JSON produced and parsed must stay exactly the same, because downstream processing depends on these keys and values.

Right now PageImageInfo.toJson builds a fresh JSONObject and writes docFormat, Width, Height, Angle, Inverse, PerspectiveTr, ObjArea, ObjIntAngleDev, ResultStatus, page_idx and Dpi through d_2.h. It then adds Center, LeftTop, LeftBottom, RightTop and RightBottom only when the matching point is non-null, using each point's own toJson. Point2 writes x and y the same way. In ProcessParams, d_2.h and d_2.d both write single values, while d_2.e and d_2.g write collections. ChipResponse uses d_2.a to read an int array. None of these names says any of this, so anyone touching serialization has to open the helper to learn what a call does.

I plan to rename the helper class itself and give its methods descriptive names: one name for writing a single value, one for writing an array, and one for reading an int array. I could replace the helper calls with direct JSONObject.put, but put throws JSONException. The helper probably handles that internally, and probably handles null values in its own way too. Inlining would spread try/catch blocks across every model class and risk changing behaviour, so I keep the helper and only rename it.

The delicate part is folding h and d, and likewise e and g, under shared names. That only works if their signatures really differ by parameter type. Then every call site has to resolve to an overload with the same logic it used before. The manualCrop and multipageProcessing calls pass a primitive true, while doLex passes Boolean.TRUE, so I need to check that boxed and unboxed arguments don't end up at a different method than before. The same goes for the int, boolean and object fields in PageImageInfo. The null-point skipping in toJson stays as it is.

Every caller has to move in the same pass, including the imports in Point2 and ProcessParams, the fully qualified call in ChipResponse, and probably other files that still use the old names. A test should pin the output down. It should check that PageImageInfo.toJson yields the same keys and values as before and leaves out null corner points. It should also cover Point2's x and y, ProcessParams keeping manualCrop and multipageProcessing absent rather than false, and ChipResponse still reading RFID_ePassp_Directory.